The generated data-binding classes for the registration menu, login menu, dietary-concern input, for-whom-cook screen and others call into the binding library through short, unclear names: the binding component, included-layout holder, rebind, field-change and variable hooks, LiveData reads and unboxing. This makes them hard to read and review, and ties them to the wrong API surface. They should use the public androidx data-binding, lifecycle and coroutines-flow names, and the project's current image-loading helper. Binding behaviour must stay exactly the same: the same dirty bits, the same observed fields and the same view updates.

Right now RegistrationMenuBinding2 extends RegistrationMenuBinding and talks to its base class only through terse members. The constructor takes an androidx.databinding.e_2 component and builds its bindings array with ViewDataBinding.C(bindingComponent, root, 26, sIncludes, sViewsWithIds). It then calls N(root) and z(). The field-change hook is D, the variable setter is O, the binding pass is l(), invalidation is z(), the pending check is x(), and rebinding goes through H() and d(...). The two observed flows are typed as ru.x_2 and registered through androidx.databinding.o_2.c. The LiveData value is read with f() and unboxed with ViewDataBinding.J. None of these names says what it does, so a reader has to guess from the call sites and the comments.

What this code needs is the real library contract. Going by how each member is used, e_2 is the DataBindingComponent, i_2 is IncludedLayouts, and C is mapBindings. N sets the root tag and z is invalidateAll. D is onFieldChange, O is setVariable, l is executeBindings, and x is hasPendingBindings. H is requestRebind, d is notifyPropertyChanged, and R is updateLiveDataRegistration. f is LiveData.getValue and J is safeUnbox. The x_2 objects have getValue results cast to Integer, and they are registered alongside LiveData in a separate StateFlow path. So they are probably MutableStateFlow, and o_2.c is ViewDataBindingKtx.updateStateFlowRegistration. For the image setup I switch from ImageAdapters.setImage to ViewUtilsKt.loadImageWithScaleType, keeping the same arguments and the "centerInside" scale type. I leave h.a_2.b, the drawable lookup, as it is: its meaning is unclear and it still needs a look.

I am renaming in place rather than regenerating or restructuring because the class logic is correct as it stands. The dirty-flag layout must not move. Local field 0 is the LiveData and sets 0x1. Fields 1 and 2 are the flows and set 0x2 and 0x4. A new view model sets 0x8, and invalidateAll sets 0x10. executeBindings keeps the masks 0x19, 0x1a and 0x1c, and only the calls inside those branches change. The super call still passes 3 observed local fields. The switch in onFieldChange keeps cases 0, 1 and 2 in the same order, so each notification still hits the right bit.

On edge cases, MutableStateFlow is used raw, so getValue returns Object and the existing (java.lang.Integer) cast stays. safeUnbox keeps null values mapping to 0 as before. The null guards around _ViewModel and around each observable stay untouched. The doc comments still mention D and l() by their old letters. They are harmless, but they probably deserve a follow-up pass so they match the new method names.

The same translation has to go through every sibling binding class at once, because they share the base API. LoginMenuBindingImpl and DietaryConcernBinding get the same constructor, onFieldChange, setVariable, executeBindings and invalidateAll names. DietaryConcernBinding's f0_2<String> becomes MutableLiveData<String>. Their databinding.BindingAdapters import moves to TextViewBindingAdapter. ForWhomCookFragmentBinding swaps ClickCallback.ClickHandler for ClickListener.Listener and uses IncludedLayouts.setIncludes. Other generated bindings probably need the same treatment, and I need to check each one compiles.

A test should inflate the registration menu binding and call setVariable with BindingVariables.model and a RegistrationMenuViewModel, checking that it returns true. It should then execute pending bindings. It should confirm that the content layout and both social buttons take their visibilities from the LiveData and the two flows. Emitting a new value on each flow should trigger a rebind that updates only its own button. hasPendingBindings should be true right after invalidateAll and false once bindings execute.